The UI still reads colours through older theme accessors such as AppTheme.colors.primary and AppTheme.getColorScheme().primaryText(). The price row and related screens should take their colours from the theme's current colour scheme, with text roles named for what they colour, so styling stays consistent across components.

PriceRow styles the item name with title17 coloured by AppTheme.colors.primary and the price with AppTheme.colors.secondary. Other components do the same through their own paths: PriceSkeleton uses AppTheme.colors.skeleton, and AchievementPreview calls AppTheme.getColorScheme().primaryText(). The theme is moving to one scheme reached as AppTheme.colorScheme, with semantic names like textPrimary, textSecondary, backgroundSecondary and skeleton. So I map the name to textPrimary and the price to textSecondary, not to generic primary/secondary slots, because those names describe text roles and match the other screens. This assumes the new values look the same as the old ones, which I still need to check.

The Discount component's parameter is probably being renamed from percent to discount, so the call site needs the new name. The null check on discountPercentage stays as it is, so a missing value still shows no badge. AsyncImage's parameter changes in the achievement preview as well. Any other screens that use the old accessors need the same update. A screenshot test of PriceRow, with and without a discount, should confirm the colours and the badge.